When a health journal with a photo is saved, the journal goes through even if the photo's upload fails, for example because the picture was deleted from the phone first. Nobody is told the picture was never sent. The user should hear that the image upload failed.

In AddHealthJournalActivity, saving a journal starts picture uploads on their own threads, and the journal screen does not wait for them. When an upload throws an IOException, for instance because the image file no longer exists, the catch only prints the stack trace. The screen finishes as if everything worked, and the user believes the photo is attached. Holding the journal back until uploads finish would change the current flow. I'd rather keep that flow and report the failure where it happens. Both upload branches have the same catch, so each gets a runOnUiThread that shows a long Toast reading "图片上传失败". It uses the application context because the activity may already be finishing by then.

The test mounts external storage, takes a photo, and deletes its file before saving. It enters some content and taps save. It then waits until the activity is finishing and the toast has appeared. This pins down both points: the journal is still saved, and the user is told the photo was lost.